When an existing client opens his profile for editing, step two of the account form does not show the PEP choice already saved in his FATCA record (PEP_FLAG "N"). Pressing Next on that step also does not simply move on to step three. The saved answer should come back as "Not Applicable" so the client can continue without choosing again.

The edit-profile test already waits for step one to fill in, with the state reading "Maharashtra", and then checks that the signature image downloads into the pictures folder. Nothing checks step two. There the spinner_i_am PEP spinner probably stays at its default prompt even though the FATCA record holds PEP_FLAG "N". The step-two validation then likely refuses Next with a PEP message. The cure is in the prefill code, which needs a look: it should map the saved flag to the matching spinner position, "Not Applicable" for "N", when the record loads.

In the test I reach the fragment at index 1 through AccountCreationAdapter.getRegisteredFragment and read the spinner's selected view text. I also move the pager to item 1, click btn_next, and wait for the current item to become 2. If it stays put, the failure message shows SignInTest.shownMessage(), so a blocking PEP prompt is visible. Other flag values still need checking in the mapping, but this test pins down "N".